The class that carries a conversation's display details through the messaging screens is called AvatarData. That name is misleading. The same object is what the conversation activity looks up by identity, what the conversation list holds and hands to selection callbacks, and what the chat view and chat adapter bind to. It is the whole per-conversation summary, not just avatar data. The type should get a name that says what it is, so that readers of the lookup helpers, listeners and adapters can see what they receive. Behaviour must not change.

Right now MessagingConversationActivity stores its current conversation as an AvatarData field. Its static helpers findConversationInfoByIdentity, findConversationInfoForContact and resolveConversationInfo take and return AvatarData, and showConversation accepts one and reads userName from it. Everywhere the variable is already called conversationInfo, and the list built by ChannelTopics.buildConversationInfos is named that way too. The code treats this object as conversation info while the type says otherwise, and that mismatch is the whole problem. The ChatAdapter still calls its parameter avatarData, which is probably where the old name came from, but the object reaches much further than avatar loading.

I am going with a plain rename of the type to ConversationInfo, keeping its members (getId, userName and the rest) as they are. One option would be a subclass or a wrapper under the new name, but that would leave two names for one concept and the confusion would stay. Another would be renaming only local variables, but they already say conversationInfo, so the type is the thing that is wrong. In this file the change covers the import, the field, the three static helpers, the local list in resolveConversationInfo and the showConversation signature. The bodies stay as they are. The identity matching still calls equals on the stored id, so an entry with a null id would still throw, and a null lookup identity still matches nothing.

Other code has to follow in the same step, or the build breaks. That includes MessagingConversationListFragment's list, its finders and onConversationSelected, and the ConversationListAdapter listener interface and updateConversations. It also includes LlpChatView's property, bindConversation and openChat, and ChatAdapter's constructors, setItems and loadOtherPartyAvatar. I can leave the adapter's parameter name avatarData for now. The openConversation method on MessagingHost and anything else that references the old type still need a look, as do any serialization or reflection uses of the class name.

Since nothing in the logic changes, the main check is that the project compiles and that existing tests still pass. A small test of findConversationInfoByIdentity would pin the behaviour: it returns the entry with the matching id and null when nothing matches.